The content block binding does not build against the androidx data binding library. Its constructor takes a component type with an unclear name, it maps views through a short static call, and its lifecycle overrides carry one-letter names. None of these match what `ViewDataBinding` declares. The class is also tied to its own base type with title/subtitle setters, but the glossary item layout needs a binding that fills the term and definition. The class should compile as a real data binding and should work wherever a glossary item binding is expected. Its rebind behaviour must stay the same.

Today `ContentBlockBinding` extends `ContentBlockBindingBase` and takes an `i00` as its binding component. It maps its three views with `ViewDataBinding.o` and overrides `e()`, `k()`, `m()` and `p(int, int, Object)`. It requests rebinds through `r()`, notifies with `c(...)` and sets text through `TextBindingAdapter`. It is unclear what those short names were meant to match. None of them are methods or types that `ViewDataBinding` declares, so the `@Override` annotations fail and the class cannot compile against the library. The bookkeeping itself is sound and I want to keep it exactly. Bit 1 marks the title and bit 2 the subtitle. Bit 4 is the full rebind that `invalidateAll` installs, and `executeBindings` tests `flags & 5` and `flags & 6`, so the full-rebind bit refreshes both views. The flags are copied and cleared under the lock.

The fix is to speak the library's vocabulary directly. The component becomes `DataBindingComponent` and mapping goes through `ViewDataBinding.mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with calls to `requestRebind` and `notifyPropertyChanged`, and text goes through `TextViewBindingAdapter.setText`. I could keep a thin shim base class that forwards the short names to the real ones. That would leave two names for every operation and still not satisfy the abstract methods of `ViewDataBinding`. The sibling bindings (promo card, colored text, claims details) are moving to the same real names, so doing this one the same way keeps them consistent.

Visibility and signatures need care. `executeBindings` and `onFieldChange` are protected in the library, so the overrides become protected rather than public. The library's `onFieldChange` takes the local field id, then the object, then the int field id. The old `p` had the two ints first, so the parameter order has to follow the library. The body still returns false, because this binding observes nothing. `ViewDataBinding` also requires `setVariable`. This layout has no generated BR table to map ids from, so the typed setters are the only entry point, and `setVariable` returns false for every id.

The superclass changes to `GlossaryItemBinding`, and `setTitle`/`setSubtitle` become the overrides `setTerm` and `setDefinition`. I still need to check that `GlossaryItemBinding` declares those setters and a constructor taking the component, root and two `TextView`s in the order subtitle-view then title-view. It also needs to expose `title`, `subtitle`, `titleView` and `subtitleView`, since the body keeps using those names. The property ids passed to `notifyPropertyChanged` stay 34 and 25. Callers of the old setter names and the old base type need a look, probably in the adapter that inflates glossary rows.

On edge cases, each setter still stores the value before setting its bit. A rebind that sees the bit therefore reads the new value, and a setter that runs during `executeBindings` re-marks its bit instead of being lost. Null strings pass straight to `TextViewBindingAdapter.setText`, which handles them.

A test should inflate the layout and construct the binding. After construction `hasPendingBindings` should be true. After `executePendingBindings` both views should show the current term and definition, and `hasPendingBindings` should be false. Calling only `setTerm` should change the title view and leave the subtitle view alone, and the reverse should hold for `setDefinition`. `setVariable` should return false for any id, and `invalidateAll` should cause both views to refresh again.